The text-setting helpers in the bill adapter take parameters named string1 and string2. Those names give no hint which value is the label and which is the detail. The parameters should be named for their role, so callers and readers don't pass them in the wrong order. Behaviour and signatures must stay as they are.

Right now setTexts and setTextsByMoney in BaseBillAdapter take two Strings. The first goes into R.id.textLabel and the second into R.id.detailTextLabel. setTextsByMoney adds "¥ " in front of the second, with a space, so "12.50" shows as "¥ 12.50". The names string1 and string2 hide that mapping, so anyone reading a call site has to open the method to know which argument ends up where. I'm renaming them to label and detail, matching the view IDs they fill. I'm not changing the method names or splitting the methods, because subclasses probably call them, and keeping the signatures means no call site has to change.

It is a pure rename. The aq calls, the views targeted and the "¥ " prefix all stay the same. Java resolves parameters by position, so callers need no edits. In StockHandFragment I'm applying the same kind of cleanup, renaming data1 and data2 to brands with no change in behaviour. A test only needs to pin that setTextsByMoney still renders "¥ " plus the detail value in detailTextLabel, and that the label still lands in textLabel.